Pressing Pause in the run dialog while the debug window already holds the run paused hangs the caller: the engine is paused, and pausing again blocks forever instead of returning. A pause on an already-paused engine should simply leave it paused and return. Resume should still let the run go on, and Cancel should still end it, so the dialog stays usable during a debug session.

Today pause() ends the SIMULATION tick timer and then takes the single permit of d_pauseLock. resume() gives it back. If the engine is already paused, that permit is gone, so a second pause() waits on the semaphore and never returns. The engine's constructor probably pauses for the debug window, so the run dialog's Pause is exactly that second call. I'll keep a volatile d_paused flag, volatile because pause and resume come from other threads than the engine's. pause() returns at once when the flag is set; otherwise it sets the flag and goes on as before. resume() clears the flag before releasing. The early return also stops the tick timer from being ended twice.

checkPause currently waits by calling pause() and then resume(). With the flag, that no longer blocks while paused, and its resume() would clear the flag and release an extra permit. So checkPause has to do the waiting itself: end the timer, acquireUninterruptibly, release, and begin the timer again, leaving d_paused alone.

A test should run checkPause and checkCancel in a loop on a thread and pause the engine before it starts. It should then check that a second pause() returns, the engine still reports paused, and no step has run. After resume(), steps should proceed, and pause followed by cancel should end the loop with CanceledException.